DispatchTask turns its argument array into a list through an unclear external helper, z6.f_2.t, in several dispatch branches. The conversion should use ordinary standard-library behaviour so the branches are readable and no longer rely on an opaque helper. Dispatch behaviour must stay unchanged.

In four branches of DispatchTask (the cases ending in K_2 with 8, 9 and 5, and the branch ending in u1.a_2 with 28) the code builds an object with codec, null and 18, then calls M with z6.f_2.t(args) and a callback. Judging by the context, z6.f_2.t probably just wraps an array as a list, but its name says nothing. I'll replace it with Kotlin's args.asList(), which gives a fixed-size list view backed by the array. That is likely the same semantics: no copy, and changes to the array show through. A copying call like toList() would be a quieter change in behaviour. I still need to check z6.f_2.t to confirm it doesn't copy, filter nulls or special-case an empty array.

The callbacks and constructor arguments stay exactly as they are. If no callers of z6.f_2.t remain, it may be removable, but other files need a look first. A test should pin down that M receives the same elements in the same order, including null entries, for each of these branches.